StepEntity still imports and calls the unclear e.j.b.c_2 helper for its constructor null checks. The codebase is moving to readable Kotlin runtime and RxJava names, so this class should use the standard parameter-check call without changing how the two-argument and no-argument constructors behave.

Right now the two-argument StepEntity constructor calls this() first. It then passes curDate and steps to c_2.c, each with its parameter name as a string, and only after that assigns the fields. The no-argument constructor skips the checks and leaves both fields null. The trouble is only readability. The name c_2.c says nothing about what it does. The sibling entities AppVersion and CodeBean are moving the same calls to Intrinsics.checkParameterIsNotNull, so StepEntity should match them.

I'll replace the import with kotlin.jvm.internal.Intrinsics, use it for both checks, and update the comment that names the helper. I'm keeping the argument order, the name strings and the check-before-assign order as they are, and leaving the no-argument path alone. A test should pin down that passing null for either argument throws before any field is set, and that the no-argument constructor still leaves both fields null.